When folders are marked during web-project creation, or excluded paths are compared, there is no way to tell whether one excluded path covers another, meaning it is the same path or a folder above it. Local and server paths need to be compared correctly, each with its own case sensitivity, so that nested or duplicate exclusions are recognised.

ExcludedPath can already tell whether it is an ancestor of a raw server path, and whether it is a parent of a WebServerConfig.RemotePath. Both checks are for server-side paths only, and both return false for a local exclusion. Nothing compares two ExcludedPath objects with each other. The new createproject and sync code probably needs that comparison to collapse nested marks. I am adding isParent(other, server). It only compares paths on the same side and returns false when myPath is empty, which matches the existing checks.

Local paths are compared directly, using SystemInfo.isFileSystemCaseSensitive. Server paths are compared after both are expanded through server.getFullPath, using server.isCaseSensitive(). The check is non-strict, so equal paths count as covered. Tests should pin down these cases: a local path against a server path gives false; an empty path gives false; an equal path gives true; a path differing only in case follows the sensitivity rule of its side; a sibling whose name shares a prefix (say "a/b" and "a/bc") gives false, assuming RemotePaths.isAncestor handles segment boundaries, which I still need to check.